Several business payment tests pass without checking what they claim to cover. The ACH test only counts due payments, so a wrong amount or a debit would still pass. The batch test edits the memo but never reads it back. The originate-payments test calls the e-form request directly instead of going through the screen a user taps. The positive-pay SSO test checks only the navigation target's name, not that a token comes with it. I want these tests to assert the actual content, so that real regressions fail them. Separate tests that overlap should be merged.

Right now the ACH check in the calendar test records the size of `getDueScheduledPayments()` before `createAchPayment(store, "25.00")` and then only asserts that the size went up by one. Any payment would satisfy that. I want to fetch the list once and also assert that the entry is a credit for 25.00. I compare with `toPlainString()` against "25.00", which makes the scale matter too. That is fine here, because the amount is entered as "25.00". The weak point is `due.get(0)`: it assumes the new payment sorts first in the due list. The store probably orders by date, and this payment would lead, but I should confirm that ordering before relying on index 0.

The batch flow ends with `UpdatePayment` changing the memo to "payroll, corrected", and it only checks that the call succeeds. Nothing reads the row back. A separate test, `fenbeRiaBatchPaymentTotals`, reruns `fenbeRiaBatchPayment()` just to loop over the due payments and check the batch's credit and debit totals. That duplicates the whole setup and still never looks at the memo.

I will fold that check into the end of the batch test. After the update I reload the store and take the first due payment where `hasBatch` is true. I then assert three things on it: the memo matches, `creditAmount` compares equal to 1500.00, and `debitAmount` compares equal to zero. For the totals I keep `compareTo`, because the row may come back with a different scale. Once the reload covers all three, the separate totals test adds nothing and can go. The old test also picked the last batch payment from its loop, while the merged check takes the first. With only one batch payment in this flow that should not matter, but it is worth keeping in mind.

The e-form test builds the feature code from `alias_originate_payments_feature_code` and calls `EFormRequest` directly, expecting code 203. That only proves the endpoint answers. It does not prove that tapping Originate Payments shows anything. I would rather drive it the way the transfers and deposits tests do. I build an `AuxiliaryBaseActivity` with Robolectric and send `btn_originate_payments` through `SpringboardClickHandler`. Then I wait with `BankTestSupport.waitFor` until a fragment tagged "eform_dialog" shows up in the call manager's child fragment manager.

That tag and that location are my assumptions about where the handler puts the dialog, so they need a look at the handler code. With the direct call gone, the `EFormRequest` import is no longer used and should be dropped. The resource lookup that built the feature code also goes away with it.

For positive pay, `LormeDorTask` already navigates, and the test checks that `navHub`'s name contains "positive_pay". An SSO hand-off without credentials would still pass that check. So I also assert that the navigation values carry a non-null "token". Together, these checks should pin down real content throughout: amount and direction for ACH, a persisted memo plus totals for the batch, a visible dialog for the e-form, and a token for SSO.